When decrypting or decompressing the response for getOtherTxnData or getProductMaster fails, the exception is only printed. The caller then still gets a CombineDataSet with nothing but the service name set. Such failures should reach the caller through onFail, so a broken payload is not mistaken for an empty success.

Right now the catch block in this response handler calls e.printStackTrace() and then falls through. For the two master-data services, execution goes on to the dispatch after the try. Per the existing comment, that path hands those services a CombineDataSet, and after a failure it has only the service name set. The caller cannot tell a decrypt or decompress failure (or a JSON parse failure) from a real result.

I'll call handleError(e) in the catch and return right after. The return stops the code from falling through to the success dispatch, so the caller never gets both a failure and a half-filled success for one response. I believe handleError is the existing path that reports through onFail, but I still need to confirm that it does and that it accepts a generic Exception. I'll also update the comment so it says the failure goes through onFail.

The same catch probably wraps the other services' work inside the try as well. That means their exceptions also stop falling through and go to onFail, and I need to check that nothing depends on the old behaviour. A test should feed a malformed payload for getProductMaster and check two things: onFail fires once, and no success callback fires.